On the organization screen, typing in the city field does not update the organization being edited. The text should be stored as the city, with an empty field stored as null rather than "". Any error on the city input should clear, and the edited organization should be republished so observers see the change.

The city handler currently lives only as branch 7 in n_2UncalledCases. It casts the value to TextChangeEventBase and reads the organization from fragment.viewModel.form.holder through currentValue and emit. The live dispatcher n_2 lists only kinds 1, 8 and 14 as constructed, so a kind-7 instance there reaches the else branch and throws IllegalArgumentException. The handler also probably expects types the fragment no longer provides. I will give n_2 its own branch 7. It takes a TextViewAfterTextChangeEvent and reads the text through editable, and it works on viewModel.organizationSubject through value and onNext. I will drop the old branch so the city logic exists in one place, and I will update the kdoc and imports. The street handler in k and the name handler need the same treatment.

The branch keeps its existing behavior. Empty text becomes null, cityLayout's error is cleared, and the same Organization instance is republished. When the subject holds no value, nothing is emitted and the error is not cleared either. Because editable is force-unwrapped, an event with a null editable would throw, so that case still needs a look. Tests should pin down four things: typing sets the city, clearing the field sets it to null, the error is cleared, and nothing is emitted while the subject is empty.